In the team schedule feed, the away team's logo is loaded with the generic image display options instead of the ones meant for team logos. Away logos can therefore look or behave differently from the other team logos in the list. This happens in both schedule row layouts. Away team logos should load the same way as other team logos, so the feed looks consistent.

In TeamScheduleFeedFragmentAdapter there are two places that render a schedule row. Each checks that getAwayTeamLogoUrl() is non-null, non-blank after stripping spaces, and does not contain "default". If so, it calls ImageLoader.getInstance().displayImage with the "140_" prefixed URL, and otherwise it sets ic_logo_default. In both places the call passes `options`. The adapter also has a `teamOptions` configuration, which is probably what the home team logo uses. The away icon is the odd one out, most likely a copy-paste slip, so its placeholder, failure image or display settings differ from the home icon.

The fix is to pass `teamOptions` in both away-logo calls. I'm leaving the URL building, the blank and "default" checks, and the ic_logo_default fallback as they are. Because convertView recycling reuses ImageViews, the options decide what shows while a logo is loading or when it fails. That is why the two icons need matching settings. I should check that `teamOptions` is set up before getView runs, and glance at any other logo calls that might still use `options`. A test, or a manual check, should confirm that both row types show the team placeholder and fallback for the away icon, just like the home icon.